Loading a post from its JSON file never closes the file reader it opens. Repeated loads can leak file handles until the process hits its limit or files stay locked. The reader should always be released after parsing, whether parsing succeeds or fails.

The method in Util builds a path ending in either "-ques.json" or "-ans.json", then passes `new FileReader(path)` straight into `gson.fromJson` and never closes it. It catches JsonSyntaxException, JsonIOException and FileNotFoundException, prints the stack trace, and returns the possibly null Post. Each call leaves an open descriptor behind until garbage collection finalizes it, which is unreliable when many posts are read in a loop.

I'll switch to try-with-resources on the FileReader so it closes on every path. Closing can throw IOException, so the catch clause has to widen from FileNotFoundException to IOException. That also still covers the missing-file case, since FileNotFoundException is a subclass, and the now-unused import goes away. Behaviour on errors stays the same: print and return null. Other readers elsewhere in the project probably have the same pattern and are worth a look. A test should load an existing post file and a missing one, and check that the first returns a Post and the second returns null without throwing.